When the user dismisses or snoozes an alarm, the delayed action that the alarm screen schedules still runs later. It re-shows the task notification after the user has already dealt with the alarm. Once the alarm is dismissed or snoozed, that pending follow-up should not fire.

In AlarmActivity, after playAlarm() the code posts a delayed runnable through a throwaway `new Handler()`. The comment next to it says the delay is in milliseconds, with 600 s becoming 600000 ms. When that runnable fires it calls TaskNotifications.showTaskNotification for the task, and it probably does more below that. The dismiss and snooze callbacks both hide the notification and then finish or open SnoozeDialog. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Later it brings the notification back and does whatever else it does, even though the user already acted.

I'll keep one Handler as a field and post through it. Then in both the dismiss and the snooze paths I'll call handler.removeCallbacksAndMessages(null) after hiding the notification. Passing null clears everything queued on that handler, which is fine because this is its only use. The runnable also captures the activity, so this removes a delayed reference to it after finish(). stopAlarm() and onDestroy may need the same cleanup, and that still needs a look. A test should show that after dismiss or snooze, advancing the looper past the delay does not re-show the notification.